The MySP day view widget should fall back to its error view when the saved schedule file has no "DisplayLabel" setting, just as it already does when there is no file or no entry for today. A file that is missing its settings should never lead to a blank or broken widget. The widget should instead show the error view, and tapping it should lead the user to the app.

Today the error-view test in MySPDayViewTest covers two cases. The first is a widget created with no saved file. The second is a file whose shifts, built with shift(0, 1, "N") and shift(1, 0, "E"), give no first entry for today. In both cases it asserts that the view id is R.id.widget_error_view. It never covers a file that has today's shift but lacks the "DisplayLabel" key. The rendering code probably reads that setting without a guard, so a missing label likely throws or draws a half-filled view. The fix that goes with this test needs a look in the widget code itself.

I'll extend the existing test rather than write a separate one here. I build file(shift(0, 0, "E")), remove "DisplayLabel", save it with save(app, ...), and then assert the error view. I also rename the test to name the settings case, and holding the file in a JSONObject means importing JSONObject. Using shift(0, 0, "E") makes sure that today's entry is present. That way the error view can only come from the missing setting.